The push message mapper has fallen out of step with the APIs around it. It still reads parse results as properties, calls the parsing processor in a form it no longer offers, passes the title under a constructor argument name that no longer matches, and reads the message id and sent time through two single-letter accessors whose meaning is unclear. It also uses the deprecated toLowerCase. The mapper needs to build again against the current APIs and fill every push message field exactly as before, so incoming pushes keep being displayed.

Right now toMap hands the custom params string to parsingProcessor.parse<Map<String, Any>> and reads isSuccess and value as properties. The push service code next to it now calls isSuccess() and getValue() on Result2, so the mapper should use the same calls. For the custom params I'll use the processor's fetchConfig entry point. The existing cast to Map<String, Any>? still has to be checked after that. The behaviour stays the same: on success the map is returned, and it is logged only when Logger.isEnabled(). On failure the result is null, so parseCustomParams sees the same input as before.

In buildPushMessage the GrxPushMessage argument title becomes contentTitle. The notification item mapper already reads message.contentTitle, so the new name fits. messageId and sentTimestamp should come from RemoteMessage's named messageId and sentTime accessors. The calls C() and u() give no hint of what they return. I'm assuming they are the same values, and I want that confirmed, not taken on trust.

trayPriority moves from toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT). That is the same locale-independent conversion, and a null priority still stays null through the safe call. I'm not touching the other fields, the timeBound and excludeFromNotificationCenter defaults, or the campaign-attribution comparison.

A test should feed in a RemoteMessage with a known message id and sent time. It should check that both end up in the push message, along with contentTitle and a mixed-case trayPriority coming out lowercase. It should also check that unparseable custom params give a null map and do not throw.